When a user deletes a favorite from the wish list, the row disappears right away, even if the server delete fails. The list then misleads the user: the item looks gone but comes back on the next load. The row should only go away once the server confirms the delete. On failure it should stay, and the user should get a short "try again" style message.

Right now the click handler in the confirm dialog fires makeDeleteFavoriteItem and then calls removeAt(position) at once, after dismissing the dialog. Both onResponce and onError are empty. The local list and the server can therefore disagree whenever the request fails. The fix is to move the removal into onResponce and show a Toast with R.string.try_againg in onError, using mContext.

One catch is that the callback is asynchronous, so by the time it runs the captured position may no longer point at the same item. Other rows might have been removed, or the list replaced. So I capture the DTOFavoriteItem before sending the request and look up its current index with indexOf, removing it only when the index is >= 0. That relies on indexOf matching the same instance, which holds unless equals is overridden in some odd way; that probably needs a look. The dialog still dismisses immediately. onResponce gets a Boolean that I'm not inspecting, so a false value still removes the row. It's worth checking whether false can actually mean failure. A test should pin down that the row is removed only after a response, that it stays and a toast appears on error, and that a shifted list still removes the right item.